Callback parameters across the UI code are typed with unclear internal interfaces such as j4.c_2, so plain Kotlin lambdas cannot be passed without wrappers. MonthUtils.monthSelector's onRangeChange and onIsRangeChange callbacks should accept standard Kotlin function types, matching the other composables.

Right now monthSelector takes onRangeChange and onIsRangeChange as j4.c_2. That is an unclear one-argument callback interface used throughout the UI code. Elsewhere the same family of interfaces is being replaced with the standard Kotlin types, j4.c_2 by Function1 and j4.e_2 by Function2. Examples are NavigationHost, BackHandlerEffect, TextFieldLayoutBlock and the date-time picker in j_2. If this file kept j4.c_2, callers passing a Function1 would stop compiling. So I switch both parameters to kotlin.jvm.functions.Function1 and add the import. Everything else in the body stays as it is, including the composer.R(-1939224570) group key.

I still need to check how the body uses these callbacks. If it calls j4.c_2's own method name, that call must become invoke, as the other classes now do. It may also hand them to helpers or lambda classes, such as InputCard or TextFieldContent, that still declare j4.c_2. Those helpers need the same retyping. A compile of every caller of monthSelector is the main test. A small check that toggling the range and changing the month still reach the Function1 callbacks would confirm nothing was missed.